The SSO registration and password screens still reach their layouts, view ids and strings through the old `core.ResourceIds` indirection. They also show progress with the SSO module's own loading dialog rather than the shared one from the core widgets. The session manager is still taken from its old `core` location. Together these keep the screens tied to pieces that are being retired, and they look different from the rest of the app during network calls.

The password-submit step of phone registration should work exactly as it does now. It should get its resources from the app's generated resources and use the shared core loading dialog while registering.

Right now `SSORegSubmitActivity` gets every resource through `ResourceIds`. The layout comes from `ResourceIds.Layout.sso_activity_reg_submit`. The label, password view, error tips and submit button come from `ResourceIds.Id.*`. The tip strings, the "registering" message and the network error come from `ResourceIds.Strings.*`. During `register`, the screen calls `LoadingDialogFragment.showLoading` with the registering message and the support `FragmentManager`. It calls `dismissLoading(fm)` first thing in both `onResponse` and `onFailure`. `SessionManager` is imported from the `core` package. The screen's behaviour is simple and should not move. A missing "from" extra falls back to 1, which picks the login tip. Any other value picks the registration tip. A null body, an unsuccessful response or a failure each end in the network-error toast.

The need is structural, not a bug. The SSO screens are being moved onto the host app's generated `R` (`com.sylatec.gaia.R`) and onto the core widget's loading dialog. The same switch is going through the password-reset, password-phone and registration screens. Leaving this screen on `ResourceIds` and the module's own dialog would keep both paths alive. It would also block removing the old ones. `SessionManager` also has to come from the `sso` package now instead of `core`.

I could keep `ResourceIds` as a thin alias that forwards to `R`. That would make this a one-line change per file. But it keeps a layer whose whole purpose is going away, and the sibling screens are already being pointed at `R` directly. So I swap every reference for `R.layout`, `R.id` or `R.string` with the same name. Likewise I call the core loading dialog's static `showLoading(String, FragmentManager)` and `dismissLoading(FragmentManager)` in the same places. That keeps the shape of `register` intact. I still need to confirm the core dialog really has those static signatures and behaves the same way, for example when dismiss is called and no dialog is showing.

The main risk is resource names. Each of these has to exist in the app's `R` under the same name:
- `sso_activity_reg_submit`
- `dxy_label_view`
- `password`
- `error_tips`
- `phone_step3_submit`
- `sso_reg_phone_tips_login`
- `sso_reg_phone_tips_reg`
- `sso_msg_registering`
- `sso_error_network`

If any of them lives only in a library module with a different package, the build will tell me. A name clash in a merged `R` could silently bind the wrong view, so I want to check that the ids in this layout are the ones meant.

Beyond this file, `SessionManager` is used somewhere in the success path. I need to check that the `sso` package version exposes the same calls. The other SSO activities need the same treatment: `SSOPwdResetActivity`, `SSOPwdPhoneActivity`, `SSORegActivity` and the rest. After that, any remaining `ResourceIds` or module `LoadingDialogFragment` references can be found and removed. None of the surrounding logic changes:
- the `TextWatcherAdapter` that enables the button from password length
- the `PhoneRegRequests.createSetPasswordCall` arguments, which are the phone, the key and the new password
- the message toast on an unsuccessful bean

A test should pin down the behaviour that has to survive. Launching without a "from" extra should show the login tip with the phone, and a "from" other than 1 should show the registration tip. Submitting should show the loading dialog with the registering text. A successful response, an unsuccessful response and a network failure should each leave no dialog on screen. The last two should show the network-error toast, as should a successful response with a null body.